The pdf-form-fill-printer command does not handle form fields that sit under a parent field. For a form whose only top-level field is a "person" group containing a "name" text field, it should report exactly one field, identified by its full dotted name "person.name" and typed as a Text Field, without listing the parent group as a separate field.

The printer numbers each field ("Field Nr.N") and prints its identifier and type. The existing test only covers flat forms with text, check box, radio button and list box fields at the top level. With a nested form, the printer probably walks only the form's top-level fields. It would then report the "person" group instead of the text field inside it, and its partial name at that. Group containers hold no values, so a user filling the form needs the terminal fields and their fully qualified names. PDFBox can walk the whole field tree and give each field's full name, which is probably the natural fix. Walking the children by hand and joining partial names would duplicate that logic and likely break on deeper nesting.

I'll cover this with a test that builds the form in memory. It adds a page, creates a PDAcroForm, puts a PDTextField "name" under a PDNonTerminalField "person", and saves the file with the existing save helper. It then runs SpringBootMain with "pdf-form-fill-printer". The assertion pins four things: "Field Nr.1" is followed by "Field identifier: person.name" and "Field Type: Text Field", and "Field Nr.2" never appears. That last check confirms the non-terminal parent is not counted or printed. The test needs an import of PDNonTerminalField. Whether the printer itself needs changing still needs a look at its field iteration.